The panel list drops devices when a scanned device has no type yet, and sometimes shows no devices at all. The list should show every scanned device, with a missing type or other missing text shown as blank. Failures while building the list should also be logged, not silently swallowed.

The adapter builds its list from a raw query and copies row values straight into a PanelItem. row[0], row[1] and row[8] (device id, device type and panel information) can be null, for example for a device scanned before its type was set. Those values probably arrive as platform types, so a null passes into PanelItem's non-null parameters and throws at runtime. The outer catch treats every exception as "the PanelSpyRecord table may not exist yet". It calls createTable and ends the loop, so the remaining rows are lost and no error is reported. The inspection date already has its own handling for null, and formatLocation takes its own arguments.

I will default each of the three nullable columns to an empty string with the Elvis operator at the point of reading. This keeps a null from ever reaching PanelItem. I prefer this to making PanelItem's fields nullable, because that would push null checks into every consumer. I will also add a Log.e in the catch, so failures that are not about a missing table stop vanishing, while the createTable fallback stays as it is. A test should add one row with a NULL devicetype next to a normal row. It should then assert that both rows appear and that the untyped one reports an empty device type.